The accept-interact list fragment has a public method called isShowEmptyView. It reads like a side-effect-free query, but it actually leaves the accepted-only view, restores the full list and title, and clears a flag. Callers and readers are misled by this. The method needs a name that says what it does.

Today isShowEmptyView checks isInviteShowing. When that flag is set, it clears it, calls updateTitle and restores the full invite list, then returns true. Otherwise it changes nothing and returns false. goBack uses the result to decide whether dialogListener.handleBack() runs. InteractDialog.handleBack calls it too, to decide whether the back press is consumed or the stack pops or dismisses. The "is..." prefix makes both call sites look like pure checks. The comments at each site have to explain that it mutates state, which shows the name is wrong. I'm renaming it to restoreInviteList rather than splitting it into a query plus an action, because both callers rely on the combined check-and-restore. Splitting would duplicate logic at each site.

The behaviour stays identical. Only the name changes, along with the comments that mention it in goBack, showNewInvites and InteractDialog.handleBack. Some other files get similar misleading names fixed at the same time, for example several methods called setupWindow. A quick search for other callers of the old name is still needed. Tests should pin down the existing behaviour. When the accepted-only view is showing, back restores the list and does not call handleBack. When it is not showing, back reaches handleBack.